The app reaches the same helpers through several overlapping names. The event bus is called EventBus. Keyboard helpers come from a local KeyboardUtils, and edit-text access is spread across extension functions and differently named EditTextUtils methods. The phone-number send dialog should use the consolidated set: MessageBus for the send channel, blankj's KeyboardUtils, and EditTextUtils.getText. Behaviour should stay the same, so the codebase compiles against one helper vocabulary.

The send-phone dialog imports EventBus, a local KeyboardUtils, and the text extension from the unnamed package. On tvOk it reads the number with mBinding.et.text(), rejects an empty value with a toast, and sendPhoneNumber posts the string to the "key_bus_send_phone" channel before closing. The project is moving these helpers onto single entry points. The bus becomes MessageBus, keyboard handling goes to com.blankj.utilcode.util.KeyboardUtils, and edit-text reads and writes go through EditTextUtils.getText and setText. The old names no longer fit, so this file has to follow.

I'll swap the imports, read the field with EditTextUtils.getText(mBinding.et), and post through MessageBus.channel with the same key. The key string must not change. The chat conversation fragment observes "key_bus_send_phone" on the renamed bus and sends the text on, so a typo would silently drop the message. The empty check depends on getText returning a non-null String, which it probably does given isEmpty() is used directly. Other callers of the old names across the project still need a look. A test should confirm that tapping OK with a number posts exactly that string on the channel, and that an empty field only shows the toast.